The coupon pager adapter extends a support-library class with an unclear short name, `ai`, and overrides an abstract method named `a(int)`. It should extend the real pager adapter base and override the real item-lookup method. Otherwise it will not compile against the standard support library, and nobody can read it.

Right now CouponPagerAdapter extends android.support.v4.app.ai and overrides a(int position), which returns FoodGarmeFenCouponFragment for position 0 and another fragment for position 1. Against the published support library those names do not resolve, so the class fails to build. The same pattern probably shows up in the other pager adapters I am fixing. Some of them map to FragmentStatePagerAdapter. This one has two fixed tabs, which fits FragmentPagerAdapter, the same choice as TransactionsPagerAdapter. FragmentPagerAdapter keeps both fragments alive, which is cheap with only two pages. So I switch the superclass to android.support.v4.app.FragmentPagerAdapter and rename the override to getItem.

The fully qualified superclass means no import needs to change. I still need to check that the constructor's super call and the getCount/getPageTitle overrides use the real method names. A test should check that the adapter compiles, that getItem(0) and getItem(1) return the expected fragment types, and that getCount matches the length of tabTitles.